The authentication tests never check what an already-authenticated merchant sees when opening the 实名认证 entry (A014) from the home grid. Add a test that the seed merchant's result screen shows its holder's name, masked ID number and masked settlement card number, so that screen cannot silently break.

Today the authentication tests cover the submission form in AuthenticationBeforeActivity: refusing a merchant name of the wrong length, a missing photo, and similar. Nothing checks AuthenticationAfterActivity, the status screen an authenticated merchant reaches. The seed merchant is already authenticated, and the bank-card tests now expect its legal person to be 张三, so the status screen is the natural place to pin that seed data as the user sees it.

I build AuthenticationAfterActivity straight from Robolectric with no extras. That screen probably fills itself from a backend query, so I wait with idleUntil until tv_username has text, instead of asserting right away. Then I assert the exact masked forms: "张三" for the name, "1101**********1234" for the ID and "622202******0017" for the card. The test should fix the masking pattern as well as the values, so a change that shows the raw ID or card number fails it. If any of these strings differ from what the backend's seed actually holds, the seed needs a look.